If a background thread is creating the player while the UI thread asks for it, the app hangs. The creating thread waits for the UI thread to build the player, and the UI thread waits for the creating thread to finish. Creating a player after the manager has been cleared, or after the activity has been collected, also fails instead of just doing nothing. Listeners registered after a clear are lost as well. I want the UI thread never to block in this case, and creation without an activity to be a quiet no-op. Listeners added after a clear should still be told once a player exists.

Today `createPlayer` takes a plain monitor, `lock`, and `createPlayerInternal` posts the build to the UI thread with `runOnUiThread`, then waits on a semaphore. `getPlayer` with delivery takes the same monitor so that lazy and explicit creation cannot overlap. When a worker holds the monitor and waits for the UI thread, a UI-thread call to `getPlayer` blocks on the monitor, and neither side moves. Separately, `createPlayerInternal` calls `activityRef.get()` without a null check. The clear path probably nulls `activityRef`, and it certainly nulls `listeners`, so a later `createPlayer` crashes and later listeners are probably dropped or fail.

I will switch `lock` to a `ReentrantLock`. Off the main looper, threads still block on it. On the UI thread, `getPlayer` only tries the lock and returns the current player, possibly null, if someone else holds it. That caller gets nothing yet, and the ready listeners report the player once the worker finishes. The lock must stay reentrant, because a UI-thread `createPlayer` runs the build inline and may reach `getPlayer` again. I am not making creation fully asynchronous or dropping the lock: both would change what callers get back and reopen overlapping creation. In `createPlayerInternal` I return early when `activityRef` is null or its referent is gone. In the clear path I only clear the listener set instead of nulling it, so `addListener` keeps working afterwards.

Tests should pin down the following. After `clearAll`, `createPlayer` yields no player. Init with a null activity still yields none. A proper init then creates the player and fires a listener added before it exactly once. For the hang, a worker calls `createPlayer` and waits. The UI thread's `getPlayer` must return null rather than hang. After the main looper idles, the worker finishes and a player exists. A watchdog that interrupts the worker keeps a regression from hanging the suite.